The month-summary search result type is called SummaryFull2, a name that says nothing about its contents and is easy to confuse with SummaryFull. Give it a name that states it is a summary plus its type row, and use that name everywhere search results flow.

SummaryFull2 is a Room relation class. It embeds a Month_summary_item and relates the type rows whose id matches its type_id. The DAO comment already explains the difference: SummaryFull carries images, while this one carries the type. The "2" suffix tells a reader nothing about that, so I am renaming the class to SummaryWithType. I am not merging it into SummaryFull, because the two relations load different tables and the search screen only needs the type.

This is a pure rename, so nothing about the query, the relation or the results changes. The class declaration has to change, and so does every user. That means the DAO's searchByText signature, the generated MonthSummaryItemDao_Impl (its Callable, list and constructor call), the SearchViewModel import and the monthSummaryListFlow type, SearchState, SearchViewItemContent and SearchViewNavigateAction. Comments that mention the old name need updating too. The test is a clean build with no leftover references, and search results should behave exactly as before.